The view setup in the registration, login and settings screens still casts every `findViewById` result to `EditText`, `Button` and similar. Now that the lookup is generic, those casts are redundant noise, and the tooling probably flags them. Clean them up across the activities so the code reads plainly.

In `RegisterResetPasswordActivity.initViews()` the three lookups for `register_reset_password`, `register_reset_password_confirm` and `register_reset_password_button` each carry an explicit `(EditText)` or `(Button)` cast. With the generic `findViewById` in current Android APIs, the compiler infers the return type from the field it is assigned to, so the casts add nothing. Dropping them keeps behaviour the same: a mismatched view type still fails with a `ClassCastException` at assignment, just as before. I only need to be sure the fields are declared with the concrete types and the compile SDK really provides the generic signature.

This is a sweep, not a single fix. The same pattern appears in the other activities' `initViews()`: register info and phone, verify, registered login, security question, settings screens, `ModifyActivity`, `LoginActivity` and `JoinEventActivity`. Typed locals like `phoneText` in the verify screen infer the same way. No new test is needed beyond confirming the build passes and the screens still inflate.